The loader class for the torvania.api namespace is hard to read and maintain because it is full of casts and parentheses that do nothing: upcasts of values that already have the needed type, a cast that exists only to call equals, and string literals wrapped in brackets. An import remains that is only there for one of those casts, and a comment hedges about why initialization is split into several methods. I want the class cleaned up so the next person can edit the var and meta setup without this noise, while loading the namespace behaves exactly as it does now.

Right now load() calls in-ns, then invokes a loading function by first casting a freshly built instance to IFn. It compares torvaniaApiSymbol with clojureCoreSymbol after casting the first to Symbol, and it runs api$fn__19375 through LockingTransaction.runInTransaction after casting it to Callable<Object>. The static init method assigns the two symbols through an (AFn) cast on Symbol.intern. It passes RT.classForName through a (Class) cast into the connect meta map, and it wraps the :added version strings in parentheses. None of this changes what runs. It just makes long lines longer and hides what each call actually does.

The cleanup rests on each cast being a pure upcast or a no-op. RT.classForName already returns a Class, so that cast is plainly empty. Symbol is probably an AFn subclass, so assigning Symbol.intern straight to those fields needs no cast as long as the fields' declared types accept a Symbol. I need to check those declarations before I remove it. The api$ function classes are probably AFunction subtypes, which makes them both IFn and Callable. That means invoke() and runInTransaction accept them directly, but I will confirm their supertypes rather than assume. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use and goes too.

One alternative is to keep the casts but change the field declarations to narrower types such as Symbol. That touches every field and every use, and it widens a cleanup into a redesign. Another is to leave the code alone and only add comments, which keeps the clutter. Removing only the casts and parentheses that are already redundant keeps the field types and the call sequence in load() exactly as they are. It is the smallest edit that makes the class readable. While I am here I also drop "apparently" from the comment on __init0, __init1 and __init2. The reason it gives, the per-method bytecode size limit, is stated plainly, and the hedge only invites doubt.

The edge cases are about method resolution, not runtime values. equals is dispatched virtually, so dropping the Symbol cast still reaches Symbol's own equals, and the result is the same. The comment's claim that the two symbols always differ still holds. invoke() with no arguments dispatches to the same override whether the static type is IFn or the concrete class. The one spot that needs care is runInTransaction. If LockingTransaction has more than one overload that a function object could match, removing the Callable cast could select a different one or fail to compile, so I will check its signatures. The checked-exception handling around it, which rethrows through Util.sneakyThrow, stays as it is.

Nothing outside this class should need to change, because no signatures, field names or values change. The order of var creation, setMeta and bindRoot calls stays the same. So do the final invoke of api$fn__19459 and the requirement that the static block call each init method before load(). Loading still fails if torvania.Connection, torvania.Database or torvania.Log cannot be found, because the classForName calls remain.

A test should load the namespace and pin down the observable results. Every public var such as connect, shutdown, release, db-stats, implicit-part and implicit-part-id should be bound after load. The meta maps should still carry the same :tag values, :arglists, :added strings and an int :column. The transactional registration step should still run. The class should also compile with no unused-import warnings, which guards against the clutter creeping back.